Every Robolectric screen test, including the payment-code test, repeats the same setup and teardown. Each one starts the local stub backend before the class runs, stops it afterwards, and closes any open screens after each test. This copy-paste is noisy and drifts easily. The goal is for page tests to get this shared lifecycle from one place and keep only their actual test cases, with no change in behaviour.

Right now QRCodeActivityTest holds its own static StubServer. It starts it with StartApp.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls StartApp.closeAll() in an @After method. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other screen tests have the same block word for word. I'm moving it into one abstract base class that the tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the lifecycle stays the same. A JUnit rule or ClassRule could do the same job, but the project already uses annotated static methods, and inheritance keeps the tests nearly unchanged. I'll make the server field protected so a test that needs it can still reach it.

For this file that means dropping the field, the three methods, and the imports that only they used: StubServer, After, AfterClass, BeforeClass and IOException. StartApp stays imported because the test body probably still uses it. One edge case is a subclass that declares a static method with the same name, which would hide the parent's. I should check none does. The existing tests should still pass unchanged. That is the check that nothing was lost in the move.